The ad listener classes store two identifiers under names that don't describe them. Examples are `appId`/`wallId` here and `solt`/`appId` in the Chuanshanjia reward listener. These values are a request id and an advert id that get passed to event reporting. The names should say what the values are, and every ad network's listeners should use the same names, so readers stop confusing them.

FullScreenVideoListener keeps two strings in public final fields named appId and wallId, set from constructor parameters of the same names. SigmobAdManager.loadFullScreenVideo passes them through as appId and wallId, and it hands the same pair to AdUtils.reportEvent. So these values are the identifiers for a tracking request and an advert, not an app id or an ad wall. The Sigmob splash and reward listeners use the same misleading pair. The Chuanshanjia RewardLoadListener calls them solt and appId, and it also names its manager field after its type. I'll rename the fields and constructor parameters to requestId and advertId in every listener, and rename the manager method parameters to match. The constructor order stays as it is, so call sites keep passing arguments in the same positions and only the names change.

Because these fields are public, anything that reads listener.appId or listener.wallId directly will stop compiling. That probably includes the runnables that read fields through the listener, such as the reward runnables that go through owner, and the bodies of these listener callbacks. Each of them needs to be updated and checked to make sure it reads the right field. A mix-up is the real risk: where appId used to mean the first id and now the other, a careless swap would send the ids to reportEvent in reversed positions. A test should capture the arguments reportEvent receives for a full-screen load and for a listener callback, and check that the request id and the advert id land in the same positions as before.